The onboarding manager's lock field is built from a class with the unreadable name `_0aL`. Readers cannot tell it is the concrete suspending mutex without chasing the import. The concrete type should have a descriptive name that matches its `SuspendingMutex` interface, here and in every other file that creates one.

In MaibaParallelOnboardingManagerImpl the `mutex` field is typed as `SuspendingMutex` but built with `new _0aL()`. The doc comment explains the Beg/D97 contract on that lock, yet the constructor name says nothing about what it builds. The same opaque name appears in several other places: PtvMediaWork, BackgroundWaffleUnpauseCoordinator, GlobalNodeTokenManager, BusinessBroadcastQuotaManager, EventInviteMessageUpdater, PerformanceReadCoordinator$read$1 and ParallelChunkExecutor. ParallelChunkExecutor even declares a local of the concrete type. I am choosing a name that pairs with the interface, `SuspendingMutexImpl`.

The rename has to cover the class declaration and every import and `new` site together, including files not shown here, or the build breaks. Behaviour must not change. The field keeps its `SuspendingMutex` type and its documented acquire and release pairing. Other opaque names nearby, such as `_0T9` and `_12l`, get readable names in the same pass. There is nothing new to test beyond the existing suites, which should pass as they did and show that every call site still resolves.